In the SOAP token-creation code, the local variables that hold the serialized request and reply have names that say nothing: stream1, stream2, message1. Which buffer belongs to the request and which to the reply can only be worked out from the order of the calls. This is easy to misread when editing the logging around credentials and the security token. The names should say which message each one holds, with no change in behaviour.

In AccessTokenCreate the request is written into stream2 and decoded into message1, whose length is printed. The reply from soapConnection.call is written into stream1 and decoded into message. The numbering runs against the order of use, so stream2 comes before stream1. Nothing in the name ties a buffer to request or reply. The comments say only lengths are printed, because the request holds credentials and the reply holds the token. A later edit that mixes the buffers up could print the wrong thing, so clear names protect that rule. I rename the request pair to requestStream and requestMessage, and the reply buffer to replyStream. I keep message for the decoded reply, because the token lookup further down probably reads it, and renaming it would touch more lines.

This is a rename only. The utf-8 decoding, the println text and the call sequence stay as they are. In the companion file, strMsg1 becomes requestAndResponse, and its comment is updated to match. No new test is needed. The existing behaviour, printing only the two lengths, should still hold, and a compile confirms that no old name is left behind.